EventsAnalyticsAction uses meaningless local and parameter names, such as `i` for the case selector and `l` for the event ID. This makes the analytics dispatch hard to read and review. Give them names that say what they hold. Behaviour must not change.

The constructor of EventsAnalyticsAction takes an `int i` and stores it straight into `caseIndex`. In the add-to-calendar branch, the nullable result of `eventsViewModel.getEventId()` is held in a local named `l`, checked for null and then unboxed to `longValue`. Neither name tells a reader what the value is. I'm renaming the constructor parameter to `caseIndex`, which matches the field it fills, and the local to `eventId`, which matches its getter. The sibling handlers, EventActionHandler and EventAnalyticsHandler, are getting the same kind of parameter renames, so all of them read the same way.

This is only a rename. Field names, the constructor signature's types and order, and the null check and unboxing all stay the same, so callers need no edits. Naming the parameter the same as the field means the `this.` qualifier on the assignment must stay. No new test is needed. The existing analytics and add-to-calendar tests should pass unchanged, including the case where the event ID is null.